The test kits each carry their own copy of the "find the view showing this text" helper, and AccountKit also has its own looper-wait loop. Every screen test should use one shared lookup, so the copies cannot drift apart and a fix lands in one place.

Today SettingActivityTest finds the "Flow tags" tile through SettingTestKit.findText. Other tests use AccountKit.findText or MainTestKit.findText, which are near-identical recursive walks. AccountKit's version matches a TextView whose text equals the given string and otherwise descends into ViewGroup children, returning the first match or null. AccountKit.await repeats a polling loop too: it idles the main looper 10 ms at a time, sleeps 10 ms between tries, gives up after 500 tries and then fails with "timed out". I am moving every caller onto AppLauncher.findText and having AccountKit.await delegate to AppLauncher.await(500, true, condition).

In this file that means importing gm.android.admin.AppLauncher and swapping the one findText call. SettingTestKit.layout and SettingTestKit.click stay as they are. The shared findText needs a look to confirm it keeps the first-match-or-null behaviour, because callers assert non-null or climb through getParent. The switchesPluginOnAndOpensIt test should still find the tile, click it and get the dialog.